The like handler in the article detail presenter takes its count label and heart icon under the terse names `v` and `iv`. The same pair flows into the login-retry path, where the argument order flips from (TextView, ImageView) to (ImageView, TextView). Readers have to keep checking which view is which. The like logic should read clearly, with names that say what each view is for, and its behaviour should not change.

`onLikeClick(TextView v, ImageView iv, Feed feed)` works out the action code from the like state. It then calls `toggleFeedLike(feed, iv, v)` in one of two cases: directly when the `LIKE_WITHOUT_LOGIN` AB group is hit, or after `LoginHelper.checkLogin(18, ...)` passes. The lambda given to `checkLogin` calls `retryLike(feed, iv, v)`, which forwards to `toggleFeedLike` again. The public method takes the text view first, but `retryLike` and `toggleFeedLike` take the image view first. With names like `v` and `iv`, it is easy to lose track of which is which when reading, although the compiler would reject a swapped order because the two types differ. I'll name them `likeCount` and `likeIcon` throughout, and update the javadoc `@param` tags to match.

I'm keeping every parameter order as it is. Putting the public signature in the same order as the private helpers would be neater, but callers of `onLikeClick` probably exist elsewhere, and this change should only be a rename. Nothing about behaviour changes: the AB check, the login gate with code 18, and the retry lambda all stay the same. The lambda captures the renamed locals, so I need to update its body as well. A test needs to pin down only that a like click still toggles the feed, both in the AB group and after login.